The item listener on the snap-scrolling picker names its two callbacks "primary" and "secondary". Those names don't say which event each one is, so it is easy to wire the warning controls to the wrong one. The callbacks should be named for the events they report, with no change in what the controls do.

Today ControlsWarningListener leaves onPrimaryChanged empty and passes the value from onSecondaryChanged to controls.setObject. The doc comment repeats those opaque terms and never says which picker event each one is. The meaning I want to state is this: the primary callback is the settled selection, and the secondary one fires for each item scrolled past. So I'll rename them to onItemSelected and onItemClicked in SnapScrollView.ItemListener, and reword the comment to match. I could fix only the comments, but the names would still mislead anyone who implements the interface.

The body stays as it is: the settled selection is ignored, and each passing item still becomes the object. The rename breaks every implementer. ControlsInfoListener and ControlsLogListener need the same change, and the call sites inside SnapScrollView probably need a look too. The @Override annotations will flag any implementer I miss at compile time. A test should check two things: a settled selection leaves the object untouched, and each scrolled-past item calls setObject.